Applying a main filter on the vendor screen re-attaches the list, network-state and empty-state observers each time, and they are tied to the fragment's lifetime rather than its view. Repeated filtering piles up observers, and they keep touching the binding after the view is destroyed. Filtering should keep exactly one set of observers, bound to the view lifecycle as in onViewCreated.

Right now onClickMainFilterApply calls viewModel.applyFilter and then observes vendorLiveData, networkStateLiveData and the nullable emptyStateLiveData with the fragment itself as the owner, unlike onViewCreated, which uses viewLifecycleOwner. Two problems follow. Every apply adds another observer without removing the previous ones, so if applyFilter keeps the same LiveData instances, earlier observers stay registered and the same callbacks run more than once per emission. And because the fragment outlives its view, these observers can fire on a back-stack return or after onDestroyView, calling adapter.submitList and writing to binding views that no longer belong to a live view.

My fix is to remove the existing observers on viewLifecycleOwner for all three LiveData before calling applyFilter, then observe again with viewLifecycleOwner. I remove them before the call because applyFilter probably swaps in new LiveData instances, and I want the old ones cleared while I still hold a reference. emptyStateLiveData needs a safe call for the removal too. A test should apply the filter several times and check that each emission reaches the adapter and empty-state views only once.